Reading the printer's settings gives clipped values: a serial number or firmware version that fills its whole field loses its last character. The hardware version is read against a field width that is one byte too wide. Separately, if a USB permission refusal (or a similar failure) arrives when no connect is pending, it still reports a connect failure to the app. Values should come back whole, and a refusal with nothing pending should report nothing.

In the handler's case 1, a refused USB permission, a missing Bluetooth permission or used-up pins fall through into the failed-bond path. That path reports a result for the port, and it does so unconditionally. So a second permission reply, after the pending connect has already ended with 518, reaches the callback again. I want case 1 to return early when connector.bondingDevice, connector.connectingDevice and connector.retryDevice are all null. Only then is there truly no connect to end. Checking one field alone would miss a bond or retry in progress.

The settings parser has off-by-one widths. For the 16-byte fields, length starts at 15 and the trailing-zero scan runs from index 15 down. A field with no trailing NULs therefore keeps only 15 bytes. Starting length at 16 fixes that without touching the scan. SerialNumber copies 47 bytes where the field holds 48. HardwareVersion is the opposite case. Its bounds check is offset + 6 and its scan starts at index 6. Both look one byte past a 6-byte field, into whatever comes next. They should use 5 while length still starts at 6.

Other pieces change alongside this. The connector now gives 520 when no USB device matches the requested vendor and product. The status request now sends the frame the model request sent, and the model request sends a different one. The tests should pin down three things. A second refusal with nothing pending logs nothing. A settings frame with a full 48-character serial, a full 16-character firmware version and "HW1.0" parses each value intact. The battery value after them also parses correctly.